The main screen's presenter no longer fits the shared networking and common layers it calls. The home API helpers now report results through the project's own result-listener callbacks rather than RxJava consumers. Paged results now come back in the common module's page bean. Fetching all subjects now takes an extra argument. Receiving post-exams now returns a string result instead of a boolean. As a result the main module does not build. The presenter should compile against the current API again and behave as before. That covers caching subjects, showing unread and deleted study plans, and unread post-exams on the main screen.

Right now MainPresenter hands RxJava Consumer instances to HomeApiUtils for getNoReadStudyPlans, getDelStudyPlans, getNoReadPostExams and receivePostExams. Each one overrides accept(...) throws Exception. The paged calls are typed as BaseResBean<TurnPageBean<...>>, and receivePostExams expects BaseResBean<Boolean>. It also calls CommonApiUtils.Companion.getAllSubject with only a lambda. Those signatures no longer match the helpers it depends on, so the file fails to compile.

The cause is a wider move in the networking layer. The API helpers take RetrofitResultListener for success, and the sibling presenters use RetroFitResultFailListener for failure. The callback method is onResult, not accept, and it declares no checked exception. Paged payloads are now described by PageBean from lib_common's bean package, not TurnPageBean from lib_net. The receive-post-exams endpoint is typed as BaseResBean<String>. HomeFragmentPresenter and FightGoalPresenter are moving the same way, so I should follow that pattern here rather than invent something local.

For each anonymous class, I switch to RetrofitResultListener with the same generic payload, using PageBean in place of TurnPageBean. I rename the method to onResult and drop the throws clause. The bodies stay as they are. They still null-check mainView, the response and getResult() before touching the view. Because the new callback throws nothing checked, nothing in those bodies may throw a checked exception. I'll look them over, though they appear to only read getters and call the view. I keep @SuppressLint("NewApi") on the methods, since the bodies are unchanged and probably still use the API it suppresses.

One option is to wrap the new listener in an adapter so the old Consumer-based code keeps working. That would keep two callback styles alive and make this presenter the odd one out. A direct switch matches what the other presenters are doing.

The getAllSubject call gains a leading argument, for which I pass 0. Given the comment that this fetch gets all subjects without splitting by term, 0 is probably the "no filter" value. HomeFragmentPresenter passes 0 as well. I still need to check in CommonApiUtils what that parameter means, so I don't narrow the subjects cached in Hawk under "allSubject". For receivePostExams, the success callback stays empty. Only its type changes to BaseResBean<String>. The parameter name booleanBaseResBean now reads oddly, but renaming it is cosmetic. Because the callback ignores the result, the change from boolean to string has no effect on behaviour here.

Other steps follow from this. The TurnPageBean import goes and PageBean's comes in. The Consumer import goes too, since nothing in this file uses it afterwards. The Disposable import stays, because it appears to be used elsewhere in the presenter. I should confirm that PageBean exposes the same accessors the bodies use on getResult(), probably a list of records, or those paths fail to compile. Any failure listeners passed after the success listeners must also be RetroFitResultFailListener, not Consumer<String>. I'll check those trailing arguments, which fall past the parts I'm editing. A good test fakes HomeApiUtils to return a PageBean with items and checks that the view receives them. It should also cover null results and a null view, where nothing should reach the view. Finally it should check that the subject list is written to Hawk when getAllSubject succeeds.